The player screen's code uses names that contradict what it does, and that makes it easy to break. Tapping the floating button calls something named `addToLibrary`, but what it actually does is show the ad dialog and launch the floating player. The ad helper `scheduleAdVisibility(toBeVisible)` hides the banner when it is passed true. `cueVideoDeferred` defers nothing. Every view lookup also carries a redundant cast. I want names that say what the code does and the casts gone, with no change in behaviour, so that the next person does not "fix" the ad logic backwards.

Today `bindViews` casts each `findViewById` result to `YouTubePlayerView`, `FloatingActionButton`, `RecyclerView` and `AdView`. The floating button's click handler, `onFloatingClick`, calls `addToLibrary`. That method checks `ready` and calls `notifyPlayerNotReady` if the player is not ready. Otherwise, on one branch it asks `adManager.showAdDialog` to call `onLibraryAdded` on success, and `onLibraryAdded` just calls `FloatingService.launch`. Nothing here touches a library. The names probably come from an earlier feature and now mislead anyone reading the click path.

The ad naming is the riskiest part. The player state callback passes `playerState == PLAYING` into `scheduleAdVisibility`. That posts `setAdVisible` to the UI thread via `UiThreadExecutor`, and `setAdVisible` maps true to `View.GONE`. So the banner is hidden while playing and shown otherwise. The behaviour is sensible, but the parameter name `toBeVisible` says the opposite. I could keep the names and invert the condition at both the call site and the setter. That is two edits that must agree and gains nothing. Renaming the pair to express "hidden" makes the existing mapping read correctly, and the comparison and the `GONE`/`VISIBLE` ternary stay exactly as they are. So I rename to `scheduleAdHidden`/`setAdHidden` with a `hidden` parameter.

For the floating path I rename `addToLibrary` to `openFloatingPlayer` and `onLibraryAdded` to `startFloatingPlayer`. The comment about the service starting only on ad-dialog success stays. In `onEvent(CueOrLoad)`, the callback passed to `playbackQueue.fetchCurrent` just calls `cueVideo` when the fetch succeeds. "Deferred" suggests a delay that does not exist, so `onCurrentFetched` describes it better.

The casts can go because `findViewById` is generic in the support library this project probably targets. Each field's declared type drives inference. I still need to confirm the compile SDK and support-library version allow this. The same cleanup is happening in the generated-style activities and in `MainActivity`, where field names like `countryList` and `tracker` become `musicRepository` and `alarmScheduler`, and the magic 8388611 becomes `Gravity.START`. `PlayerPlaylistActivity` renames its own `bindViews` to `loadFirstPage`, and its fields become `playlistQueue`, `playlistRepository` and `settings`. That keeps its page-loading method clearly separate from the private `bindViews` here.

Every renamed method here is private. No subclass or generated companion can reference them, so the only risk is a missed method reference such as `this::onLibraryAdded`. The compiler catches that. I still need to look for any reflection or string-based lookups of these names, though an Android activity is unlikely to have them. Lambdas posted to `UiThreadExecutor` capture the renamed parameter, so the posted task must use the new name consistently.

A test should pin down the behaviour the names now describe. The banner should be `GONE` after a PLAYING state callback and `VISIBLE` after any other state. A floating-button click while not ready should only notify. A successful ad dialog should launch `FloatingService`. A view-origin `CueOrLoad` should fetch the current entry and cue it, and a non-view one should do nothing. These checks guard against a later reader inverting the ad logic.